The time-zone picker shows wrong GMT offsets. Zones with a whole-hour positive offset lose their "+" (Tokyo shows "GMT 9:00" instead of "GMT +9:00"). Negative half-hour zones get a second minus sign, like "GMT -3:-30" for St Johns. Each row should read correctly, for example "GMT +9:00", "GMT -3:00" and "GMT -3:30".

The picker builds the label from the raw offset in minutes. hrs is the offset divided by 60, and mins is the offset mod 60. In Java that remainder keeps the sign, so a zone at -210 minutes gives hrs -3 and mins -30, and the label becomes "GMT -3:-30". Taking Math.abs of the remainder is enough. The sign already comes from hrs, and the contains("-") check still decides whether to add the explicit "+". The second fault is in the zero-minute padding. When the text contains ":0", it rebuilds the string from scratch as "GMT " + hrs. That throws away the "+" added just before, so Tokyo ends up "GMT 9:00". Appending '0' to the existing gmt string keeps whatever prefix is already there.

I only need the ":0" check to fire when mins is 0. Non-zero minutes such as 30 or 45 don't contain ":0", so appending works there. A test should open the picker from the "World time" section, search, and check the rendered rows. It should cover a positive whole hour (Tokyo, +9:00; Paris, +1:00), a negative whole hour (Paramaribo, -3:00) and a negative half hour (St_Johns, -3:30).